The instrumented-style Robolectric tests each carry their own copy of the same small helpers. These are "tap the view showing this text", "find the first view of a type" and "read the test store's order log for the signed-in user". The profile tests, the main-screen taps and the PDF tests each have a version, and the versions differ slightly in what they match and how they fail. Test classes such as the member-centre and subscribe tests also repeat a private order-log reader. I want one shared set of these helpers that every test suite uses, so that a tap or lookup behaves the same everywhere and a fix lands once.

Today the member-centre test taps through `ProfileTab.tap`. It looks for the web page with a private recursive `findWebView` that returns a plain `View`, which the caller then casts to `WebView`. It reads the order log with a private `orders()` that calls `PlayStore.orders(servers.url(), "100001")` and rethrows `IOException` as `AssertionError`. `SubscribeTest` has a byte-for-byte copy of that `orders()`. Elsewhere, `Taps` has its own `tap` and `find`, and `TestPdfs` has `find(View, Class)`, `clickText` and `findText`. These are all the same idea written several times.

The copies are not quite equal, and that is the real cost. `Taps.find` skips views that are not `VISIBLE` and matches a `TextView`'s text or hint, or any view's content description. `TestPdfs.findText` ignores visibility and matches only the text. Both climb to the nearest clickable ancestor and call `performClick`, then `AppHost.settle(Duration.ofSeconds(1))`. But `Taps` fails up front with "no \"…\" shown", while `TestPdfs` walks parents until null and then says "nothing to click for …". A test can therefore pass in one suite and fail in another on the same screen. For the shared tap I mean to keep the stricter `Taps` behaviour: visible views only, with text, hint or description matched. Hidden duplicates of a label are common in these layouts, so clicking an invisible one would be a wrong pass. The type lookup becomes a generic `AppHost.first(root, WebView.class)`, which drops the cast. `AppHost` already owns `next`, `texts`, `launch` and `settle`, so putting `tap` and `first` there keeps view handling in one place, not spread over per-feature helper classes.

For the order log, I could lift `orders()` into a shared base test class. But the log belongs to the fake store, so it reads better as `PlayStore.orders(servers)`. That helper takes the `AppServers` rule, uses its URL and the test user, and wraps the `IOException` itself. Call sites inside `ProfileTab.until` lambdas then stay one-liners. I still need to check whether the existing `PlayStore.orders(String, String)` has other callers before deciding whether it stays public.

Beyond this file, `SubscribeTest` switches to the same calls and loses its copy. `Taps` keeps only `started` and the main-screen steps, so its doc comment should say that instead of "Taps". `TestPdfs` drops `find`, `clickText` and `findText`, along with the `ViewGroup` and `TextView` imports they needed. Every caller of `Taps.tap`, `Taps.find` and `TestPdfs.clickText` has to move too. Some of those pass a dialog's decor view, so the shared `tap` needs a `View`-root overload as well as the `Activity` one. `ProfileTab.tapForToast` and `ProfileTab.until` stay where they are. Whether `ProfileTab.tap` should remain as a delegate or go away needs a look at its remaining users.

No production behaviour changes, so the existing tests are the check. The member-centre flows must still reach "Premium until …", show the no-orders text and land on the PayTm page. The subscribe flows must still see `ORDER_CREATE` and `ORDER_COMPLETE`. Any PDF test that used to click a label that was not visible will now fail loudly, and I would fix that test rather than loosen the helper.